Several Robolectric test classes each carry their own small helper that finds a view by id name on the Device and returns its text as a string. TopUpTest, PasswordTest, AddressTest, AccountTest and the CartAppTest base class all repeat the same cast-and-toString code, with slightly different signatures. The aim is for tests to read a shown view's text straight from Device, the same way they already tap and type. One shared way of doing this keeps the tests shorter and stops the copies from drifting apart.

In TopUpTest, a private text(idName, n) casts device.find(idName, n) to TextView and returns getText().toString(). The other test classes hold the same logic in other shapes. AddressTest, AccountTest and PasswordTest each have a static text(Device, idName) fixed at index 0. CartAppTest has a protected text(idName) that goes through its own device field. The only real difference between them is whether the caller can pick the n-th match, which TopUpTest needs for textViewItemAmount at indexes 0 and 3.

I'll put this on Device next to find, tap and type. There will be text(idName, n) and a text(idName) overload that defaults n to 0. That covers both call styles, and assertions then read like device.text("textViewTotal"). I considered moving the helper into AppTest instead, but Device is the object the tests already drive and it owns find. It also lets a test with several devices, such as main in PasswordTest and AccountTest, ask the right one directly. Behaviour stays as it is: a view that isn't a TextView still fails on the cast, and a missing view fails however find already fails. EditText and other TextView subclasses, like editTextInstructions and editTextPassword, keep working.

Every private copy goes, along with each file's now unused android.widget.TextView import. Every call site then switches to the device form. TopUpTest still imports ViewPager and WebView for its other assertions. This is a test refactor only, so the existing assertions are the check. They should pass with the same expected strings, including the indexed lookups in TopUpTest.